Several places in the code cast a value to the type it already has, for example casting an already typed BIrmBacnetDevice parameter back to BIrmBacnetDevice. These redundant casts add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In readBacnetPropDateAndTime the parameter irmDevice is already declared as BIrmBacnetDevice, but the code still casts it to BIrmBacnetDevice before calling getConfig().getDeviceObject(). The cast does nothing at compile time or at run time. It only clutters the line and gets flagged as a redundant cast. I drop it and call the method on irmDevice directly. The same pattern shows up elsewhere. The BBacnetDevice loop variable in BIrmConfig is cast to its own type. The BLE configuration jobs cast getIrmDevice(), which probably already returns BIrmBacnetDevice. ComponentHelper.findParent is probably generic over the class it is given. I clean those up in the same pass.

This is a pure cleanup, so the resolved methods and the null handling stay exactly as they are. The one thing to confirm is that each declared or return type really matches the cast target. If it does not, removing the cast fails to compile, so the compiler checks this for me. No new test is needed. The existing date and time read should behave identically.